When study-record sync fails, the loader still behaves as if it succeeded. A study-record response body that cannot be parsed or saved is reported as success, so callers never learn the sync failed. Uploading records may also be handled under whatever sync type the previous request left behind. Parse and save failures should be reported as failures, and uploads should always be handled as uploads.

Today, in the response handling under `mRequestLoaderCallback`, the `REQUEST_STUDYRECORD_TYPE` branch calls `parseStudyRecord(response)` and then returns true. As the existing comment says, `parseStudyRecord` catches its own exceptions: its catch block only calls `printStackTrace`. A bad body, or a failure in `studyRecordDao.saveOrUpdateStudyRecords`, therefore looks like success. I will make that catch rethrow the exception wrapped in a `RuntimeException`, and catch it at the call site so the branch returns false. I prefer this to having `parseStudyRecord` return a boolean because it keeps the signature stable. It also follows the try/catch style the neighbouring timestamp branch already uses. Any other callers of `parseStudyRecord` probably exist and still need a look, since they will now see an exception where they got none.

Separately, `syncLearningRecord` never sets `mSyncLoaderSyncType`. An upload can therefore inherit a stale type from an earlier request and go through the wrong response branch. I will set it to `PACKAGE_LOADER_TYPE_RECORDS_UPLOAD` at the very start, before the network check, so even the early failure path carries the right type. Tests should check two things: a malformed study-record body now returns false, and an upload that runs right after a study-record fetch is handled as an upload.